Villagers looking for a cleric to heal them often never get healed. Their seeking behavior gets cut off before it finishes. They also stop at a distance where the cleric cannot actually heal them. The seeking should carry on until its own conditions end it, and villagers should close to the cleric's healing reach.

SeekClericForHealingBehavior stops approaching once it is inside INTERACT_DIST_SQ, which is 25.0, or 5 blocks. The cleric heals at 4 blocks, so a villager can settle just outside healing range and wait there for nothing. I'm setting the constant to 16.0 so the seeker closes to the same distance the cleric heals from. I should confirm the cleric's range really is 16 squared and not a hard-coded number somewhere else.

The second problem is the timeout. Behavior ends a running task when timedOut reports true, and with the default limit of about 60 ticks the behavior gets killed partway through its longer timers. I'll override timedOut to return false and let canStillUse decide when to stop. canStillUse already checks that the cleric exists, is still healing-ready and is within SCAN_RADIUS_SQ, so the behavior still ends when the cleric goes away, stops being ready or moves too far.

ClericHealVillagerBehavior and ClericClearInfestationBehavior need the same override. In the healing behavior, stop currently overwrites the 1200-tick cooldown after a heal with 600, so it should keep whichever is later. A test should confirm that the seek behavior survives past 60 ticks and that it ends once the cleric is no longer ready.